When the sharing host stops or drops the connection, the viewer does not notice. The receive loop logs that the share ended, but the viewer still reports that it is viewing, and listeners never hear that the host left. A malformed frame can also end the loop without cleanup, or allocate a huge buffer. When a share ends, the viewer should stop viewing and tell listeners the host is gone.

Today the receive loop reads a frame header of width, height, x, y and a length. It then allocates a byte array of that length and calls readFully. An IOException is logged as "the share ended" and the method returns. It does not close the stream and does not deliver any event, so the viewer probably stays in a viewing state. A RuntimeException from decoding escapes the catch entirely. A corrupt length also means allocating whatever size the int says before a single byte arrives. I'll read with readNBytes so the allocation grows only with the bytes actually sent, and throw EOFException if fewer come.

Cleanup goes in a finally block: close the input stream, ignoring the close error, and deliver an STAppShareViewerEvent of type 3 for "host gone". That runs no matter how the loop ends. I'll also catch RuntimeException and log it as a bad frame. I still need to confirm that isViewing turns false on this path, probably through how deliver or the close is handled. The test has the host accept and immediately close. It then waits for isViewing to become false and checks the first heard event: type 3, with getHostPresent false.